The live thread screen's view model no longer builds. Several of its named arguments don't match the current parameters of the comment pipeline, the comment model's copy, and the polling helper. I want the screen to compile again and behave as before: comments from the server merged with local actions, edits shown immediately as plain text, and refreshes polled at the user's chosen rate.

LiveThreadViewModel builds its pipeline with named arguments: serverThreadWithComments, observables and bgScheduler for ObservableComments2, replyHtml when copying an edited LiveComment, and pollIntervalPreference, source, mainScheduler and handlePollResult for Polling. These names have probably drifted from the declarations. The sibling MoreRepliesViewModel now uses observableComments, observableActions and computationScheduler for its pipeline and body when copying a comment, and DeleteCommentAction also copies with body. So the Kotlin compiler rejects this file's calls. I will rename each argument to match what the declarations expect: observableComments, observableActions and computationScheduler; body; and intervalPref, task, observeScheduler and onPoll. The values passed stay the same.

I am choosing this over renaming the declarations back. Other call sites already follow the new names, and reverting would break them. Because the arguments are named, order does not matter, but I still need to check the Polling and ObservableComments2 declarations so that each value goes to the parameter it meant before, especially the schedulers. Polling must still be assigned before the user subscription. A compiling build is the main check. A test should confirm that an edit shows the raw message text until the next poll.